The work order screen has fallen out of step with the shared helpers and view model it uses: the notification-clearing helper, the reload call on resume and the observed work order type no longer match their current shapes. It needs to build and behave as before.

On every resume, WorkOrderFragment clears the notification for workOrderId by passing requireContext() into cancelNotification as a plain argument, then calls viewModel.getWorkOrder() to reload. Its observer is typed Observer<WorkOrderModel>, even though the body already checks for null. The helpers are changing form: cancelNotification becomes an extension on Context, while getCreatedLabelAlt stops being one. The view model's load call gets a name that says it starts a load, probably because a getWorkOrder function would clash with a public workOrder LiveData property's getter. That matches the list view model, which drops its getQueue-style getters for public properties.

I make the observer type nullable rather than forcing a non-null cast, so the existing null branch stays meaningful. Nothing else in onResume changes. A test should check that resuming still cancels the notification for this workOrderId and starts a fresh load, and that a null model emitted by the view model is ignored without crashing.